When the services tab fails to load, the user should see the error message. Today the services screen treats the posted error as if it were a card action, so the failure probably crashes or goes unreported instead of being shown.

MainScreenObserver uses its kind to handle three sources. Kind 0 toggles progress, and kind 1 rebuilds the grid and wires onServiceSelected to owner.openService. Any other kind casts the value to CardAction and calls NewMainActivity.openService. The third source is the error that the services' load posts, so that cast probably fails with a ClassCastException when a ShowErrorEvent arrives. Clicks on services already go through the adapter callback, so this branch has no reason to open anything.

I'll change that branch to cast to ShowErrorEvent and pass its exception to the activity's showError. I still need to check that NewMainActivity exposes showError with a matching parameter. A null value stays ignored, as before. I'll also rewrite the class comment so it describes the third kind correctly. A test should drive the services screen into a failed load and assert that the error is shown and nothing crashes. It should also confirm that a normal load still fills the grid and that tapping a tile still opens that service's page.